Signing out does not clear the analytics facts that were collected for that user. The analytics database keeps them, so the next account on the same device inherits the previous user's fact models and counters. On logout, the signed-in user's facts and fact models should be deleted. Other users' data must stay. The database also has to open and clear cleanly.

FactDatabase_Impl builds its open helper and validates the schema of fact_entity and fact_model_entity. However, its callback has no dropAllTables, onCreate or onOpen, and the class does not implement clearAllTables. As a result, the database is never recorded as opened in mDatabase, foreign keys are not turned on, and the invalidation tracker is never started. That matters now because the new DAOs (FactDaoImpl and FactModelDaoImpl) run transactions against this database, and the Analytics entry point probably builds it through Room.databaseBuilder. So I fill in the callback. dropAllTables drops both tables. onOpen stores the db, sets PRAGMA foreign_keys = ON and calls internalInitInvalidationTracker. onCreate has nothing to do. clearAllTables asserts it is off the main thread. It then deletes from both tables inside one transaction, with defer_foreign_keys set so that the order of the deletes does not trip foreign key constraints.

The per-user logout deletion itself belongs to the DAOs. deleteUserFacts removes facts whose model_id belongs to the user's models, so it has to run before deleteUserModels, or the join finds nothing. The test should seed models for two users and increment a metric on each. It should then log out through the activity and check that only the other user's rows remain.